Callers of the shared `loadImage` extension pass the same default icon under many different argument names, and circle-cropping under several flags too. The call sites should use one consistent set of parameter names across modules, so image loading is predictable and easier to maintain.

In the user card dialog, the three gift-wall slots call `loadImage` on `ivShowGiftWall1`–`3` whenever `giftLevel != 0`. Each passes `placeHolder = drawable(R.drawable.icon_app_def)` along with `isCircle = false` and a 35dp width and height. Other modules pass the same icon as `placeholder`, `defImg`, `default`, `defaultDrawable` or `placeholderDrawable`. Error fallbacks go as `errorHolder`, `errorPlaceholder`, `er` or `errDrawable`. Circle flags appear as `round`, `ivRound` or `isRound`. The `loadImage` signature is probably being consolidated, so these call sites have to move to its names.

Here the fix is a rename. `placeHolder` becomes `thumbnail`, and `isCircle`, `width` and `height` already match. I am not switching these to `errorDrawable`, because the old name was a placeholder, and placeholder-style names elsewhere go to `thumbnail` too. The other call sites need the same treatment, including dropping `bgColor` in ChatAvatarView. A test, or at least a successful compile, should confirm that each gift slot still shows `icon_app_def` until its image loads.